The home screen's list setup in the Home fragment has misleading leftovers. The adapter variable is named as if it held bank cards, and the layout manager is named "horizontal" although it lays items out vertically. When the list is refreshed, the old snapshot is given a new empty list that is overwritten on the next line. Clean this up without changing behaviour, so the code reads truthfully.

In framesAdapter the code builds a HomeFrameAdapter, passing either null or mHomeModelArrayList_old as the third argument. It stores the adapter in a local called bankCardsAdapter. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL but names it horizontalLayoutManagaer, which is also misspelled. Both names are wrong about what the objects are, and that is a trap for anyone reading the home list code. I'll rename the two locals to homeFrameAdapter and layoutManager. Both are locals inside the try block, so nothing outside the method depends on them.

In the response handling, under `replace != null`, mHomeModelArrayList_old is set to a new ArrayList and then straight away set to null. The allocation is dead: its result is never read before being replaced. Removing it leaves the field null just as before, and the following block that copies from mHomeModelArrayList keeps working as it does now.

I'm not changing the adapter arguments, the orientation or the visibility and dialog handling. Nothing here needs a new test. A quick check that the home list still renders vertically, and still refreshes with and without an old snapshot, is enough to confirm behaviour is unchanged.